The YandexPlus serializer, like its siblings for Pickup, Rating and Place, is written against a set of local serializer, descriptor, decoder and writer types instead of the kotlinx.serialization library's own interfaces. Because of that it cannot be handed to the library's formats or composed with other library serializers, and its write path ends with a generic flush instead of properly closing the structure. It should implement the library's contracts directly, with the same serial name, the single required "cashback" element at index 0 and the same read/write behaviour. Then YandexPlus data can be encoded and decoded by any kotlinx.serialization format.

Today YandexPlusSerializer2 implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.yandex_plus.YandexPlus", with one non-optional element, "cashback". childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 from encoder.beginStructure, writes cashback with writeMessageField and calls flush. Apart from UnknownFieldException and Encoder, these names don't line up with kotlinx.serialization, and what they do underneath is unclear. The outcome is a serializer that the library's formats cannot use as a KSerializer.

The fix is to type everything against the real library. That means GeneratedSerializer for the class, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for building it, and KSerializer for both arrays. On the read side I use Decoder and CompositeDecoder. On the write side I use Encoder and CompositeEncoder, with encodeSerializableElement in place of writeMessageField. I don't keep flush. The library expects each structure to be closed with endStructure(descriptor), so the format knows which structure ended. I could have kept the local types as thin adapters over the library, but that leaves two parallel vocabularies and still needs every call site translated. The same swap is being made in PickupSerializer, RatingSerializer and PlaceSerializer, so these serializers end up consistent. Those three call encoder.beginNested today and move to beginStructure. This one already calls beginStructure, so only the descriptor and writer types and the two write calls change here.

Some things keep their shape. The element index stays 0, the element stays required, and cashback is still written even when it is null. For that last point I still need to check that CashbackSerializer2 accepts a null value under the library's rules. If it does not, writing null through encodeSerializableElement will fail at runtime. I also need to check the decode loop between beginStructure and the return. Its element-index handling, the bit-0 "seen" mask that lets YandexPlusInfo tell an absent cashback from a present one, and the UnknownFieldException path must all use CompositeDecoder's real method names. That code probably needs the same renaming, and it should still call endStructure on the decoder.

Other pieces have to line up too. CashbackSerializer2 must itself be a KSerializer for the array and the encode call to compile. EatsComposeUtils.emptyArray must be typed as a KSerializer array, which is probably one of the other files changing. The PickupSerializer change returns EatsComposeUtils.EMPTY, so I should check that both names are really available. Any code that referred to YandexPlusSerializer2 through GenericSerializer or ContentSerializer also has to move to the library types.

A test should round-trip a YandexPlusInfo through a real format such as Json, both with a cashback value and with a null one. It should check that the output has a "cashback" entry and that decoding gives back an equal object. A second case should decode input without "cashback" and confirm the missing field is reported the same way as before. A third should feed an unexpected element index and expect UnknownFieldException. Finally, getDescriptor should report the serial name above, one element, and that element not being optional.